The network callback classes name the same hook many different ways. The handler for a response that comes back with a non-success code is called onResult(int, …) in some places, and onFail, onWarn, onCodeResponse or handleFailure in others. The success handler varies in the same way. This makes callers hard to read. It also makes it easy to override the wrong method, especially where onResult is overloaded for both success and failure. Every callback subclass should use one clear, consistent pair of names for the success and coded-failure outcomes. Callback behaviour should stay exactly as it is today.

In this fragment every anonymous ApiCallback overrides onResult(int code, response) as the hook for a coded, non-success reply. The batchUpdatePosition calls, getNewOrderStage and checkVersion leave it empty. The getRedPackage callback uses it to clear the cached red-package record through CacheManager and to reset its loading state. The name says nothing about failure. Elsewhere the same idea appears as onCodeResponse, onFail or onWarn, and some Kotlin callbacks overload onResult for both the success and the failure case. That overload is the real hazard: a one-argument and a two-argument onResult differ only in arity, so it is easy to put logic in the wrong one.

I am settling on onSuccess for the success hook and onFailure(int, response) for the coded failure, across both ApiCallback and ResponseCallback. I considered keeping the old names as deprecated aliases that forward to the new ones. However, every subclass already overrides the hook abstractly. A forwarding layer would hide overrides that silently stop being called. A straight rename makes the compiler flag every override that was missed. The bodies stay the same, so the red-package clearing and the empty handlers behave as before. The comment in the getRedPackage callback still refers to onResult by name, so I should reword it too.

The rename has to start in the base class definitions of ApiCallback and ResponseCallback. Their dispatch code is what decides which hook a coded response reaches, and I still need to check that the dispatch calls the renamed method. Then every subclass follows: Kotlin callbacks such as ReportCallback, ScanCountCallback, ExposureCallback, ItemClickCallback and EmptyCallback, the presenters that used onCodeResponse, activities that used onFail, onWarn or handleSuccess and handleFailure, and adapters like ArticleAdapter2. Kotlin overrides that declare the response as nullable must keep their nullability so they still match the base signature.

A test should pin down the routing. With a stubbed call returning a non-success code, onFailure should run and onSuccess should not, and the reverse should hold for a success code. For the red-package path, a failed response should still leave the cached record cleared. Beyond that, a clean compile of the whole project is the main check that no override was left under an old name.